The quiet-hours logic in the notification listener is hard to follow because of its variable names. `currentDateMillis` and `tomorrowDateMillis` sound like millisecond timestamps for "now" and "tomorrow". In fact they hold date-time text for the evening start and morning end of the quiet window. Anyone reading or changing the do-not-disturb check can easily misread them. The names should say what the values mean, and forwarding behaviour should stay exactly as it is.

Right now the listener builds two strings in the dd-MM-yyyy hh:mm:ss form that `parseTimestamp` reads. One is today's date plus " 22:00:00" and the other is tomorrow's date plus " 08:00:00". Yet they are called `currentDateMillis` and `tomorrowDateMillis`. The comment above them already has to explain that they are text, not millis. Inside the `isDoNotDisturb` branch, the check returns early when the current time is after the parsed evening bound or before 08:00 of today's date. With the present names, it reads as if we are comparing against "now" itself. I want to rename the evening value to `quietStart` and the morning value to `quietEnd`, so each name states its role in the window.

This is a rename only. I am not changing the comparison, the debug log text, or how the strings are built, so the time at which notifications stop and resume should be the same. Every read of the evening value needs updating: the debug log and the quiet-hours condition. The morning value is not read in the code I'm touching. I should check the rest of the file for any other uses of either old name so it still compiles. No new test is strictly needed for a rename. Still, one that fixes the clock at 22:30, 07:30 and noon would confirm the early return fires at the first two and not at noon.